In EnterPinViewModel, onSetPinCode takes a Boolean called isChecked, and its comment speaks of a checkbox. The name only describes a UI widget, not what the flag means: whether fingerprint login is allowed alongside the new PIN. Rename it so readers and callers understand its purpose.

onSetPinCode calls sessionInteractor.setPin. On success, if the flag is true, it calls codeManager.storeEncryptedAlias(pin). It then always writes the flag to commonPreferences.isFingerPrintEnabled. The parameter is named isChecked, and the comment explains the unconditional write in terms of "turning the box off". That ties the view model to one particular control. It also hides the real meaning, which is whether fingerprint login should be enabled with this PIN. A caller that has no checkbox, or a reader of the logic, has to guess. I'm renaming the parameter to allowFingerprint. I'm keeping it a plain Boolean rather than adding a type, since the behaviour doesn't change.

I'm also rewording the comment to state the intent: a PIN set without fingerprint turns fingerprint login off. Kotlin callers that pass the argument positionally keep compiling. Any caller using the named argument isChecked would break, so I'd probably search for those. Existing tests covering both flag values should still pass without change.